Several Robolectric tests confirm an alert dialog by repeating the same two lines: click the newest dialog's positive button, then idle the looper. The sign-in and staff tests each do this inline. The pattern should live in one shared place, so confirming a dialog reads the same everywhere and is less noisy.

Today the logout test and the change-password test in SignInTest each confirm a dialog inline. They fetch ShadowAlertDialog.getLatestAlertDialog(), get the BUTTON_POSITIVE button, perform a click, and then call idle(). StaffTest does the same before the phone call, and DocumentDetailTest already calls a yes() helper. The cleanest fix is to put that helper in AppTestBase next to idle() and lastMessage(), the latter of which already works on the newest dialog. Then every test class can call it. A per-class private helper would only bring the copies back.

Behaviour stays the same. The helper still clicks the newest dialog and then idles, so the assertions on the next started intent and on isFinishing() still run after the click's effects. Once those calls go, StaffTest no longer needs its AlertDialog and ShadowAlertDialog imports. SignInTest's imports probably need the same check.